The shared ad listener handles three wrapper roles, ids 0, 1 and 2, but only id 0 treats its object as the dynamic GAM banner wrapper. Ids 1 and 2 expect two separate wrapper types. Those types are going away, and the banner wrapper should serve all three roles. Today, a listener built with id 1 or 2 around that wrapper fails as soon as a click, impression, load or load failure arrives. All three ids should work with the banner wrapper. Each id should still pass its own dispatch code, so nothing downstream changes.

The adapter switches on its id. For ids 0 to 2, it casts the stored object to a wrapper class and then does one of two things. It either fetches the present listener to report a click or a shown ad, or it posts work with `onBackground`. Id 0 casts to `AdWrapperA`, id 1 to `AdWrapperB` and id 2 to `AdWrapperC`. Apart from the cast, the branches for ids 1 and 2 do the same things as id 0. They call `getAdPresentListener`, check it for null and call `onAdClicked` or `onAdShown`. They also post a `FailureDispatchRunnable` or a `DispatchRunnable3` with a per-id code.

The trouble is the cast. The dynamic GAM banner wrapper now carries the `adView` and `adPresentListener` and exposes `getAdPresentListener`. It is what callers hand to all three roles. An id 1 or 2 listener around it would probably throw a ClassCastException on the first callback. Since the separate B and C types are going away, their casts would also stop compiling. The fix is to cast to `AdWrapperA` in every branch for ids 1 and 2. That covers the click path, the failure path, the shown path and the load-success path.

I could collapse the three cases into one now that they share a type. I won't, because the codes differ by id. Failure passes 7, 4 and 5 for ids 0, 1 and 2. Load success passes 19, 20 and 21. Those codes must stay paired with their ids. `FailureDispatchRunnable` records its kind but reports to the load listener the same way for every kind, so the code is probably informational there. `DispatchRunnable3` probably branches on its code, though, so keeping one case per id is the lowest-risk form. The comment saying to keep each code paired with its wrapper type should probably read "with its id" now that the type is shared.

Edge cases stay as they are. A null present listener still makes the click and shown branches return without doing anything. Ids 3 to 5 still serve `GamAd`, and any other id still falls through to native mediation. The class doc should say that ids 0 to 2 all serve `AdWrapperA`. Any other code that builds these listeners or refers to `AdWrapperB` or `AdWrapperC` still needs a look, so that nothing still expects the old types.

A test should build an adapter with each of ids 0, 1 and 2 around an `AdWrapperA` that has a recording present listener. It should check that a click and an impression each reach that listener once. It should also check that a load failure posts a `FailureDispatchRunnable` with kind 7, 4 or 5, which reports a NoFill `BMError` carrying the ad error's code and message. A load success should post a `DispatchRunnable3` with 19, 20 or 21. Finally, with a null present listener, no id should throw.